The item wrapper class exposes its object type through an opaque enum type named c4_2, mapped via a method called a. The extent and thumbnail setters also reach handles through single-letter methods on the envelope and image wrappers. Callers cannot tell what these mean. I want the object type returned as the readable ItemType enum, and all handle access to use the normal accessor.

Today CoreItem maps the native object type int through c4_2.a(...). It does this in two places: in the static factory that picks CoreLocalItem or CorePortalItem by switching on the type, and in getObjectType. setExtent passes coreEnvelope.d() and setThumbnailWithImage passes coreImage.e() to native code. A null argument becomes handle 0. setTags already uses coreVector.getHandle(), so the class is inconsistent. The problem is that the enum and the accessors carry meaningless names. The related wrappers are being moved to descriptive enums with fromValue/getValue, for example GeoprocessingExecutionType, SurfacePlacement and PortalAccess. So I'm switching to ItemType.fromValue and to getHandle() on CoreEnvelope and CoreImage. I'm not adding local aliases, so the naming stays uniform.

The switch labels, such as LOCALITEM, must exist on ItemType with the same native int values. Otherwise the factory would build the wrong subclass. The null-to-0 behaviour in the setters is unchanged. Every caller of getObjectType now receives ItemType and probably needs updating; that still needs a look. A test should create handles for each item type and check that fromHandle returns the matching subclass. It should also check that getObjectType agrees, and that passing null to setExtent or setThumbnailWithImage still sends handle 0.